On the video list screen, the full-screen loading view and the pull-to-refresh spinner can stay up forever when the load ends with a message code 100 instead of 101 or 102. The first load also is not treated as a refresh. Every outcome should dismiss the loader and clear the refreshing state. The page counter should be settled before the UI reacts to a loaded page.

The handler hides `ll_load` and resets `isRefresh` on 101 and clears things on 102, but it has no case for 100, so that message falls through and the loader stays visible. Code 100 is probably sent from another path in this file, perhaps an error or early exit, so I still need to check where it comes from. I'll add a case 100 that hides `ll_load`, calls `sw.setRefreshing(false)` and clears `isRefresh`, and I'll update the comment in `onCreate`. Because `refresh()` in `onCreate` runs with `isRefresh` never set, the first load probably looks like a load-more to any code that checks that flag. Setting `isRefresh = true` before that call makes it behave like a pull-to-refresh.

In the worker thread, 101 is sent before `pageIndex` is advanced or 104 is sent. The UI thread can handle 101 while `pageIndex` still holds the old value, and a scroll could then ask for the same page again. I'll send 101 after the page-size check, which also means 104 now arrives before 101. A test should check that 100 dismisses the loader and the spinner. It should also check that a full page of 8 moves `pageIndex` from 1 to 2 before 101 is handled, and that a short page leaves it unchanged.